The guide fetch task imports several types under local aliases. CoroutineScope is imported as TaskScope, okhttp's Request.Builder as RequestBuilder, and ErrorReporter as CrashReporter. A reader has to keep translating these names back to the library types. The code should use the real names directly, matching the same cleanup being done across the other task and callback classes, and its behaviour should not change.

The task's body builds two okhttp requests through RequestBuilder: a cached attempt first, then a network one after closing the failed cached body. In the catch block it casts secondary to TaskScope so it can call ensureActive, then reports the exception through CrashReporter.getInstance(). These are only import aliases. They hide which library each type comes from, and they differ from the names used elsewhere. Sibling classes are dropping their aliases at the same time, such as coil's ImageRequest.Builder in the callback functions and the champion action task, so this file should follow for consistency.

I'll import CoroutineScope, okhttp3.Request and ErrorReporter under their own names. The builders then become Request.Builder(). I'm importing Request rather than Request.Builder because the qualified form makes the origin of the builder clear at each call site, and that is the point of the cleanup. Nothing semantic moves: the casts, the header calls and the order of close-then-retry stay as they are. The file has no other references to the aliases to update. A compile is the main check. Behaviour on the cached-then-network path and on the error path in the catch block (ensureActive, then recordException, then null) should stay unchanged.